The water card presenter no longer builds because the named arguments it passes when creating water sensor and sump pump presentables do not match those classes' current constructor parameter names. The call sites need updating so the card compiles again and keeps showing both lists.

The presenter maps `response.waterSensorsList` and `response.sumpPumpsList` into `WaterSensorPresentable` and `SumpPumpPresentable`. It passes the selected customer id, the `uberPollingManager`, the item itself and a `PresentableParams` using the names `selectedCustomerId`, `pollingManager`, `waterSensor` and `sumpPump`. The presentable constructors probably now share a common shape that takes `id`, `uberPollingManager` and `item`, which breaks these named calls. Several other files are also being brought in line with their callee signatures, with renamed named arguments and getters used in place of properties, so this looks like part of the same cleanup.

I'm keeping named arguments rather than switching to positional ones. They stay readable, and a reordering in the constructor would not break these calls. Only the names change. The values, and the `params` built from `hasSufficientPermissions` with the resource lookup for each kind, stay as they are. A test should check that each response item produces one presentable carrying the selected customer id, the polling manager and the matching item.